Several screens pass bare numeric literals where Android expects named values. Examples are grid selectors built from a literal 0 color and scroll-bar styles given as 0. Readers have to look up what each number means. The code should say what it means directly, with no change in behavior.

In SearchActivity, the history and hotsearch grids get their selector from new ColorDrawable(0). That is a fully transparent color, so tapping an item shows no highlight, but nothing in the code says so. The same unexplained literals show up elsewhere: grid selectors in the tab and category screens, setScrollBarStyle(0) on web views, density checks against 120/160/240, and switch cases on 0/1/2 in an adapter. The behavior is correct. The problem is readability and keeping intent clear.

I'll use Color.TRANSPARENT, which is 0, so the drawable is identical, and I'll import android.graphics.Color. Another option is a transparent color resource, but that needs a Context lookup for no benefit. The framework constant is simplest. The other screens get the same treatment: View.SCROLLBARS_INSIDE_OVERLAY, DisplayMetrics.DENSITY_*, and the adapter's TYPE_1/2/3. Before relying on those TYPE constants I need to confirm they equal 0/1/2. A test should check that the grids still show no visible selector highlight.